Working-stage changes are written as bare numbers all over the courier app. Calls such as updateStage(0), updateStage(1) and updateStage(2) appear in the navigation screen, the instruction screen, the active order model, the service stopper, the connection dialog helper and two UI tests, and nothing at the call site says which number means offline, online or busy with an order. That makes the code hard to review, and a wrong digit would go unnoticed. Every call site should name the stage it sets, and the stored values and app behaviour must stay exactly as they are.

Today every transition of the courier's working state goes through WorkingMode.getInstance().updateStage with an integer literal. In NavigationActivity, stage 0 is set when the courier goes out of line, in finishWork, and on the INTENT_LOGOUT broadcast. Stage 1 is set in activateOnlineStage, activateFreeStatus, the client-list branch of the resume logic, after closing a request, and after closing and clearing an order. Stage 2 is set when a request is accepted. The meaning of each number only shows up indirectly: a Sentry breadcrumb text mentions STAGE_OFFLINE next to a call with 0, and the surrounding calls (stopForeground next to 0, startForeground next to 1 and 2) give more hints. Nothing in the call itself says what is meant.

The cause is simply that the three stages have no names at the place where they are used. A reader of acceptRequest has to know that 2 means "in an order". Someone adding a new transition could type 1 where they meant 2 and nothing would flag it. I want WorkingMode to own named constants, STAGE_OFFLINE, STAGE_ONLINE and STAGE_IN_ORDER, and every caller to use them.

I considered turning the stage into an enum, which would be stricter. But updateStage takes an int, isOffLine and any other reader presumably compare against an int, and the value is probably persisted somewhere, so an enum would spread into storage and comparison code that has nothing to do with readability. Plain int constants with the same values 0, 1 and 2 keep the signature and any stored value unchanged. The whole change then becomes a pure renaming with no change in behaviour. That is the property I care about most here.

The one real risk is getting a value wrong. STAGE_OFFLINE must be 0, STAGE_ONLINE 1 and STAGE_IN_ORDER 2. If isOffLine is written against a literal 0, it still needs a look, and it should probably compare against STAGE_OFFLINE too. The logic in ConnectionDialogHelper depends on isOffLine being false before it resets the stage, so an offset there would silently change when the foreground service is stopped. I also keep the comment in ServiceStopper accurate: it currently says the stage is reset "to 0", and it should say "to offline" once the literal is gone.

Beyond NavigationActivity, the same replacement has to happen everywhere the literals appear. In ActiveOrder, both updateResponseStatus-style setters move to the in-order stage, and only when a request entity exists, as the existing comment says. InstructionActivity sets the offline stage in logOff and in its logout branch. ServiceStopper.stopAllServices and ConnectionDialogHelper set it as well. The test setups in OutOfWorkTest and HubTest also call updateStage(0). I'll search for any other updateStage call or direct stage comparison so that no literal is left behind.

For tests, the existing UI tests in OutOfWorkTest and HubTest should keep passing unchanged apart from the constant. That by itself shows the offline setup still lands in the same state. I'd add a small check that the three constants equal 0, 1 and 2, and that after updateStage(STAGE_OFFLINE) isOffLine reports true while after STAGE_ONLINE or STAGE_IN_ORDER it reports false. That way a future edit to a constant's value fails loudly instead of shifting the app's behaviour.